Every SDK environment created from an init response is currently the same cached object. A second initialization with a different response still gets the first environment and its stale data. Each init response should produce its own environment carrying that response, while the shared services stay shared.

In the core Koin module, `SdkInitializer` is registered with `singleOf` and also bound as `SdkEnvironment`. Its constructor takes the `Init.SDKInitResponse`. As a single, Koin builds it once, on the first resolution, and then returns that instance every time. So a later `createInternal` call with a new response probably gets back the object built from the earlier one, and the new response is dropped without any error. Other singles, such as `ApiRequestPolicy` and `ApiRequestRunner`, should stay shared across locators. Only this definition is wrong.

I'll switch the registration to `factoryOf` and keep `bind<SdkEnvironment>()`. Every resolution then builds a fresh instance from the parameters it is given. I could instead keep a single and mutate the response into it, or use a scope. Both would add state management for something that is simply one object per response.

Anything that resolves `SdkEnvironment` without passing a response would now fail or behave differently, so I need to check those call sites. The test should call `createInternal` twice with two responses. It should assert that the environments are not the same object and that each one holds exactly its own `initResponse`. It should also check that the real singles remain the same across two `ServiceLocator` instances.